The ability chart in history crashes or shows wrong bars when the device uses a locale with a decimal comma, such as German. Each bar's percentage must come out the same in every locale, so the chart works for everyone regardless of language settings.

Right now the chart code builds each bar value by formatting cgl * 100 with a DecimalFormat("0.00") and parsing it back with Float.valueOf. The format picks up the default locale's symbols, so under Locale.GERMANY 0.12345 becomes "12,35". Float.valueOf only accepts a point, so it probably throws NumberFormatException and the ability chart tab fails to open. The fix is to pin the symbols to Locale.US so the text always uses a point. I could drop the string round-trip and round numerically instead, but pinning the symbols keeps the rounding and the rest of the code exactly as it is. I will also update the comment so it says the point is used in every locale.

The test should switch the default locale to Germany only around the tap on "能力图" and restore it in a finally block. Then it should read the chart's lineList and check the values. That way the comma case is covered without the changed locale leaking into other tests.